Clicking or touching actors inside a scene group hits the wrong child, or none, whenever the group is not at the origin with scale 1. The point passed to a group's hit test is already in the group's own coordinates, but children treat it as a stage position. Hit testing should find the child under the point for offset, scaled and nested groups. The group also needs to work with the standard libGDX math types and the new debug shape drawing, so it builds alongside the rest of the scene graph.

In SceneGroup.hit, each child gets the incoming x and y copied into the shared tmpCoords vector, and then stageToLocalCoordinates is called on it. The caller passes those values in the group's local space, which is the child's parent space. A stage-to-local conversion walks the whole ancestor chain, so the group's offset and scale, and those of every ancestor, get removed a second time. For a group at the origin with scale 1 the result happens to be right, which is probably why this has gone unnoticed. The correct step is Actor2.parentToLocalCoordinates. It removes only the child's own position and scale about its origin, and that is exactly one level of conversion.

At the same time the group has to follow the type changes elsewhere. Actor2 now takes com.badlogic.gdx.math.Vector2 in parentToLocalCoordinates and localToStageCoordinates, so tmpCoords must be a Vector2. localTransform and the local variables in computeTransform become Affine2, which has the same m00 to m12 fields, so the parent-times-local combination stays as it is. The comment's example, a parent at (10,0) with scale 2 and a child at (3,4) giving a translation of (16,8), still describes it. drawDebug now takes the ShapeBatch type, whose dirty flag is named matrixDirty. I still need to check that Actor2's drawDebug signature matches, so that the final override compiles.

A test should place a child at a nonzero position inside a group that is itself offset and scaled, then hit the group at a point in group coordinates and check that the child is returned. A second test should check that a point just outside the child returns nothing. I'll also cover a two-level nesting, because the double conversion grows with depth. parentToLocalCoordinates divides by scaleX and scaleY, so a child with zero scale would produce non-finite coordinates. That behaviour is not something this fix changes.